The publish list on another user's home page no longer builds against the shared code it depends on. Calls to the paging helper, the look item's poster-name field and the named flag passed when opening the look detail screen no longer match their current definitions. This fragment needs to compile and behave as before: pull-to-refresh restarts at page 1, load-more fetches the next page, share text still names the poster, and tapping an item still opens its detail.

Right now the fragment treats the paging helper like a Java bean, calling `pageUtil.setPage(1)` on refresh and `setPage(pageUtil.page + 1)` in `loadMore()`. It builds the share description from `item.UserName` when the content is empty. It opens the detail screen with `isFromLiked = true`. The sibling screens (`LookHomeTabFragment`, `MyPublishFragment`, `HotTopicActivity`, `PayActionCouponActivity`) are all moving to plain `pageUtil.page = ...` assignment. So the helper probably exposes `page` as a Kotlin property now, and I'll match that rather than keep a setter call. The item's name field is now `userName`. The detail launcher's named parameter for this case is `isRecommend`, though I still need to check that its meaning fits what the old flag did here. I'm also tightening `getClassName()` to a non-null `String`, since it always returns a literal.

Ordering has to stay exactly as it is. The refresh listener sets page 1 before `onRefresh()`, because that reads the current page. `loadMore()` increments before it calls `lookOtherPublish(mLookUserId, pageUtil.page)`, so the request asks for the next page. A test should pin that refresh requests page 1, that consecutive load-mores request 2 and then 3, and that an item with null or empty content shares "来自 <name> 的看看" using the poster's name. Other files probably still call the old setter or field names and need the same pass.